The purchase record type is named `PurchaseRecord2`. The name is unclear and reads like a leftover duplicate. Rename it to something that says it holds an order ID and a purchase token, and update every use. The stored JSON and the purchase flows must keep working as they do now.

In this listener I look up the stored order for a purchase token. I read the saved JSON string and deserialize it with Gson through `PurchaseListType`. Then I walk the list until a record's `purchaseToken` equals the token. The element type is `PurchaseRecord2`, and that same type is used in `PurchaseConsumer`, `BaseActivity`, `NlngSdkActivity` and the `TypeToken` subclass. The "2" suffix tells a reader nothing, so I am renaming the type to `OrderRecord` everywhere. A renamed class with the same field names is the smallest change, and it is better than adding a wrapper or alias.

Gson maps JSON by field name, not by class name. As long as `orderId` and `purchaseToken` keep their names, data already saved under the `purchase_token_list` preferences should still load. The class file itself and any other references still need a look, including the cast of `pc.payload`. A test should check that JSON written under the old type deserializes into the renamed type with both fields intact.